The article form's tab panels are built on two different base classes. Most of them extend the FormTab in Tools.data.forms and use the hooks createContent, loadTab, saveTab and getRecord. VariantPanel instead extends a TabPanel in Tools.gui.forms with its own hook names. This split makes the tabs inconsistent and harder to maintain. Every article tab, SupplierPanel included, should use the one FormTab in Tools.gui.forms and follow that class's lifecycle naming.

SupplierPanel currently imports FormTab from Tools.data.forms. It overrides createContent to build its ColumnTable, loadTab to set a where clause from the article id, and saveTab, which is empty. It reads the edited article through getRecord. Its static action helpers also call p.loadTab() to refresh the list, once after writing a new supplier link and again after deleteSelected succeeds. The form base is being consolidated into Tools.gui.forms.FormTab, and that class names its hooks initView, reload and saveData and exposes the edited object as getModel. I switch the import and rename the three overrides. I keep the existing modifiers: public saveData and initView, and protected reload. The static helpers can still call p.reload() because they live in the same class.

The other option would be a thin adapter that keeps the old names and forwards to the new ones. I'd rather not, because the sibling panels (MoreDataPanel, ChangeLogPanel, TemplatePanel, DocumentPanel, PriceGroupPanel, VariantPanel) are all moving to the same names, and an adapter would keep two vocabularies alive. The risky spots are the unannotated direct calls like p.loadTab(). If one is missed it won't compile, which is loud, but it is worth grepping the remaining files for loadTab, saveTab, createContent and getRecord. Behaviour shouldn't change, so a check should confirm that opening an article still filters the supplier table by ID_ARTIKEL, and that adding or deleting a supplier refreshes the list.